The empty-state preview classes no longer compile against the current empty-state API. They reach AnnotationUtil through a lowercase `instance` field, call the string helper without its trailing argument, and render through `BoleroEmptyStateComponent`, which the current component file does not provide under that name. The previews should build and render again.

In DefaultEmptyStatePreview the body is built with a static-style `AnnotationUtil.rememberStringResourceAnnotated(id, composer2)`, after touching `AnnotationUtil.instance`. The component is drawn by `BoleroEmptyStateComponentKt.BoleroEmptyStateComponent`. AnnotationUtil is probably a Kotlin object, so Java callers have to go through `INSTANCE` and pass the extra int that the helper now takes. I pass 0 there, as the same call does in EmptyStateReloadPreview. The render call becomes `showEmptyState`, with the same four arguments.

The Default constructor call keeps the trailing mask 56 and the three null slots. Rather than rewrite every preview around Kotlin default parameters, I let the data classes accept an explicit last int through secondary constructors that ignore it. The Reload preview changes the same way; the Condensed and StartSearch previews switch to `showEmptyState` and build their AnnotatedString from the text and two empty lists. A test should render each preview and check that the icon, title and body appear, and that Reload shows its action label.